Many list fragments repeat the same hand-written loop to find a deleted record by its pkId and drop that row after the server confirms deletion. The copies should share one lookup, so the behaviour stays consistent and each call site is easier to read.

In EcloundMsgListFragment's delete success callback, the code walks `responses` by index, compares `pkId` to each entity's `getPkId()`, removes the first match and breaks. It then calls `baseAdapter.notifyDataSetChanged()`. The same loop appears in the purchase, sale, stock-check and out-stock fragments. I'm moving the search into a `Lists.indexOf(list, key, extractor)` helper in the frame util package. Each caller passes a method reference such as `EcloundMsgListEnitity::getPkId`, removes the row only when the index isn't -1, and keeps its own removal path: `responses.remove` here and in the no-check fragment, `mAdapter.remove` or `listData.remove` elsewhere.

Behaviour should stay the same. Only the first match is removed, and a missing id removes nothing. The comparison still needs to call `pkId.equals(...)` on the key, so that a null pkId on an entity is tolerated. The notify call and any toasts are unchanged. A test should pin down three things for the helper: it finds the first match, it returns -1 on a miss and on an empty list, and it handles a null field value.